Right-clicking the chart always re-selects as a left click does, so the popup menu can end up applying to a different element than the one the user already selected. A right-click on the selected element should keep that selection and open its popup.

Today the chart's mousePressed handler sends every button to ChartMouseHandler.press, which fills the state from the view under the mouse. When the user has narrowed the selection, for example to one element inside a series, a right-click on it goes through the same path as a click and may move the selection. The popup then probably acts on something else. I plan a separate entry for the right button, chosen with SwingUtilities.isRightMouseButton. It finds the selected view with ViewUtil.findView, or none when state.getType() is negative. It also fills a temporary state from the view under the mouse, the one a click would pick. The selection stays only when the view under the mouse lies inside or equals the selected view, and the selected view lies inside or equals the view that click-state resolves to. In every other case it falls back to press.

I test containment by walking getParentView and treat a null at either end as no match. Checking both directions keeps an unrelated element from counting as "on the selection". Separately, setSelectedView should keep the current state while findView still resolves it, so that a relayout after an edit does not reset the selection. Tests should check two things: a right-click on the selected element keeps the selection, and a right-click elsewhere selects exactly as a click does.